The file-system plugin classes register their bridge methods through lambdas that first copy `this` into throwaway locals such as `self` and `self1`. This is leftover noise that makes the constructors harder to read. In the reader, a captured file is also named `target` even though it is the file being read. I want these constructors and the reader thread tidied up with no change in behaviour.

In the `FileReader` constructor I assign `this` to `self`, and then again to `self1`, before each `registerMethod` call. Each lambda then calls `self.readAsText` or `self1.readAsDataURL`. The other plugin classes do the same: `DirectoryReader`, `FileEntry`, `DirectoryEntry` and `FileEntryBase`. A Java lambda has no `this` of its own. Inside one, `this` already means the enclosing instance, so the alias adds nothing. The cleanup is to call `this.readAsText` and similar directly and drop the locals.

This differs from an anonymous inner class, which would need `FileReader.this`. That is why the `new Thread()` body further down keeps `FileReader.this.fireEventWithData`. I leave it alone. In that thread, the effectively-final copy of `file` is still required because it is captured by the anonymous class. I only rename it from `target` to `source`, since it is the file being read, and update its uses in the `FileInputStream` constructor, `length()` and `guessContentTypeFromName`.

`DirectoryEntry` already registers `getFile` without the alias. The change makes its other registrations match that. Nothing observable changes, because the same methods are registered under the same names. A test should check that `readAsText` and `readAsDataURL` still dispatch correctly. It should also check that a data URL still falls back to `application/octet-stream` when no MIME type is guessed from the file name.